This file still imports LogHelper from com.mm.android.mobilecommon.utils and LCBusinessHandler from com.mm.android.commonlib.handler. Those packages are not where the app's current classes live, so the imports need to point at the right locations or the file will not compile alongside the rest of the module.

The file uses the Baidu location client and the commonlib base fragment classes. Its imports still point LogHelper at com.mm.android.mobilecommon.utils and LCBusinessHandler at com.mm.android.commonlib.handler. The sibling files show LogHelper moving to the dhcommonlib package. For this file the right target is com.example.dhcommonlib.log.LogHelper, and LCBusinessHandler belongs in com.mm.android.lc.common, next to App, CommonTitle and LCAlertDialog. Some siblings import LogHelper from dhcommonlib.util instead, or replace it with LogUtil, so before settling on the .log package I'd check that it exists and that its method names match how this file calls LogHelper.

I'll keep the change to import lines only, because no call sites here appear to need renaming. The BaseFragment and BaseFragmentActivity imports from commonlib stay as they are. The handler class also still needs a look. A sibling imports an LCBussinessHandler with a different spelling from lc.common, so I should confirm that LCBusinessHandler, spelled as this file uses it, actually exists there. The real test is that the module compiles.